The value classes hash and print themselves through separate helper classes that live in different packages and use different names for the same steps. Account, Payment and Bilan should all share one common helper so the hashing and toString behaviour is defined in a single place.

Today Account imports FloatValues from the support package and calls addHash, nested twice: first for counter, then for country, on top of name.hashCode() * 31, with phone.hashCode() added at the end. Its toString closes through appendAndClose. Payment and Bilan import a different FloatValues, from app.support, which uses combineString, combineLong, combineInt and appendEnd. So there are two copies of the same small logic. I want one class in a common package with a consistent set of methods: a string mix, a long mix, an int mix and a finish step.

For Account I switch both hash steps to the string mix, which computes (hash + value.hashCode()) * factor. That means counter and country must be non-null, just as phone already must be. I still need to confirm that addHash used this same formula, so the hash values stay the same. toString should still end with the phone followed by ")". Payment and Bilan get the same move, and the old helper classes probably go once no imports are left. A test should check that equal Accounts hash the same and pin the exact toString output.